The recharge result screen sends its trade-info lookup through the global static request queue, and the background job that re-checks the result has a vague name. The lookup should go through a request manager the screen holds, and the re-check job should be named for what it does, so the flow is easier to follow and to test.

Today, when the user asks for a refresh and no search is running, the activity sets `searching`, shows the "is_searching" progress dialog and submits a `SearchResultTask` through `AsyncExecutor.submit2`. Separately, it builds the trade-info request against the tradeinfo endpoint, with `tradeInfoHandler` as both listener and error listener, and queues it with the static `RequestManager.addRequest`. The name `SearchResultTask` says little about its job, which is polling for the result status. The static call ties the screen to one process-wide queue. That is probably hard to swap out in tests and to clear when the activity goes away.

I rename the task to `ResultStatusPollTask` and send the request through the activity's `readerManager`. The odd field name is unclear, but it is what the activity uses. I need to check that `readerManager` is set up before `onCreate` reaches this code, since a null field would crash where the static call did not. The task class and everything that refers to it need the new name. A test should check that one refresh while `searching` is false submits a single poll task, and that the tradeinfo request lands on the held manager.